Every caller that needs the logged-in user session fetches it from the SDK runtime as getManager(0). The bare zero says nothing about what is being looked up. If the numbering of managers ever changes, each call site will silently get the wrong object and then fail on the cast. The identity verification handler alone does this five times, and the same pattern appears in login, payment, reporting, dialogs and tests. Every one of these lookups should name the user-session component explicitly, so the code reads clearly and stays correct if component ids are reordered.

IdentityVerifier gets the UserSessionManager through SdkRuntime.getInstance().getManager(0) in five places. These are the two result handlers, queryIdentity, and the two request paths that call putAppInfo and then look up the user. Each one casts the result and calls getUser(). If the user is null it reports code 10020013, either through notifyUpdate or through onResult with 323 or 300. The literal 0 is the only thing tying these calls to the session manager. Nothing at the call site shows that 0 means "user session". A reader has to know the runtime's internal table.

The fix I want is to reference a named id owned by ComponentFactory, USER_SESSION_COMPONENT_ID, rather than the literal. The id space probably belongs to the component registry, so ComponentFactory is the natural owner. I could instead add a typed accessor on SdkRuntime, such as a getUserSessionManager(). That would also remove the casts. But it widens the runtime's API and changes every call shape. A named id keeps getManager's signature and the casts as they are and only replaces the magic number, which is the smallest correct step. The constant's value must stay whatever the registry actually uses for the session manager, which today is 0. I need to confirm that in ComponentFactory rather than assume it. The behaviour of each method, including the null-user branches and their error codes, stays unchanged.

The same literal is used elsewhere, so the sweep has to cover every getManager(0) cast to UserSessionManager. That means ThirdUserInfoRequester, AccountCalls, both activation dialog classes, ConsumePointsCallback, AlipayAccountRequest, PaymentLogReporter, UILessLoginActivity, AdjustReporter, DLAccountHandler and the test helpers. Files outside the SDK package need an import of ComponentFactory. getDbHelper(0) in the payment test support is a different lookup, so I leave it alone. Calls in the handler's own package probably need no import, but I still need to check where ComponentFactory lives.

For tests, the existing account-binding, payment and report tests already go through the session manager. Once they use the constant too, they pin down that the named id resolves to the real UserSessionManager instance, where a saved login user can be read back.